When the driver's licence recognition comes back without a name or a drive type, the driver certification screen crashes. The result handling should tolerate those missing fields. It should still show the name-mismatch warning and fill in whatever values were recognised, so the driver can finish certification.

In CertificationDriverFragment2 the recognition response is handled by reading the analysisData object. The code calls analysisData.getString("name").equalsIgnoreCase(userInfo.getRealname()) and analysisData.getString("driveType").trim(). If either key is missing or null, getString probably returns null. Calling a method on that null throws, so the handler aborts before the remaining fields (number, dates, expiry) are filled in. The neighbouring CertificationFragment2 has the same two calls and needs the same treatment.

My fix is to wrap each value with Objects.toString(value, ""), which turns null into an empty string. An empty name then counts as a mismatch, because it does not equal the real name unless that is also empty, so the warning still appears. This matches the intent that a mismatch only warns. An empty drive type simply fills the field with nothing. I'd rather do this than add separate null checks, because the rest of the flow stays unchanged. The num field is passed through without being dereferenced, so it needs nothing. A test should feed in analysisData with name and driveType absent and check that the alert appears and the other fields are still set.